Saving the QR code image from the WeChat dialog is unreliable. The screenshot of the web view is taken off the main thread. The user always gets a "保存成功!" toast, even when the capture returns nothing or writing the file throws. The capture should work reliably, and the toast should say "保存失败!" whenever the image was not actually saved.

Right now the storage-permission callback starts a `RxjavaUtis.newThread` job. That job calls `captureWebView(rl_content_value)` on the background thread, then writes the bitmap with `BitmapUtils.saveToFile` and hands the result to `displayToGallery`. Capturing a view means touching the view hierarchy, and that belongs on the main thread. Doing it off-thread is probably why the capture fails or comes back null. I'll move the capture into `onGranted` before the job starts and let the lambda capture the bitmap. Only the file write then runs on the io thread.

The messages also need fixing. The job unconditionally emits "保存成功!" after the if block. On a successful save the user gets the success message twice, and on a failure they get a false success. I'll emit "保存失败!" in the catch block and also when the bitmap is null, keeping the single success emit inside the try. `dismiss()` stays where it is. I'll also update the comments to match. A test should cover three cases: a null capture gives exactly one failure toast, a throwing save gives one failure toast, and a normal save gives one success toast.